The contact form's response handler still re-enables its send button by an identifier that no longer matches the rest of the form. The contact screen's other names are moving to a single consistent set, and its submit button is probably now identified as btnSubmit. After a send succeeds, fails or returns a malformed reply, the handler has to find that same button and enable it again, and it has to dismiss the progress dialog. If it can't, the user is left with a dead button and can't retry. The handler should keep restoring the button on every outcome under the current name.

The handler dismisses the progress dialog and calls setEnabled(true) on the view returned by findViewById(R.id.sendBtn) in every callback. That covers both onFailure overloads that take a throwable and an error response, the overload that takes a response string, the JSONArray onSuccess, and the JSONObject success path. On that success path it does this inside the try and the catch, and once more after both. The class comment promises this too: every path re-enables the button so the user can always send again.

The contact screen is being reworked so its members follow one naming scheme. The click listener now reads edtReason and edtSubject instead of edUpi and edLastName. It also reads STORAGE_PERMISSIONS_33 and PERMISSIONS_STORAGE instead of mediaPermissions and storagePermissions. The chat screen already refers to its submit view as btnSubmit. So the contact form's button is probably now identified as btnSubmit, and sendBtn no longer names it. If sendBtn were removed from the layout, the reference would stop compiling. If it survived under another view, the handler would re-enable the wrong thing.

The fix is to point every lookup at R.id.btnSubmit. I'm keeping the handler's shape as it is: a fresh findViewById on each call through the activity field, with no cached reference and no helper. That keeps the change mechanical, so none of the toast messages or dialog handling shift. The class comment names the button, so it gets the same update and stays truthful.

One edge case is the JSONObject success path when parsing throws. The catch dismisses the dialog and enables the button, and the code after the try/catch does both again. Calling dismiss and setEnabled twice is harmless, so I'm not restructuring that. The lookup must also match in all seven places. One stale sendBtn in any callback would break that path's guarantee. I also still need to check the layout and CustomerContactActivity so the id really is btnSubmit on the contact form and not only on the chat screen. DialogCloseListener now takes a BasicActivity so the chat screen can reuse it. That doesn't touch this handler, but it shows both screens are being aligned at the same time.

A test should submit the contact form and drive each response type: both throwable failures, the string failure, a JSONArray success, a well-formed JSONObject success and one that throws while being parsed. In every case it should check that the progress dialog is gone and the btnSubmit view is enabled afterwards. A compile against the renamed layout id already catches any leftover reference to sendBtn.